Strokes drawn with the Spherical brush in the arrangement's sculpting view barely register. A quick drag deposits almost nothing, so the stroke does not visibly show and the canvas does not count as a drawing that can be used to generate from. A drawn point should show plainly, and a couple of ordinary drags should give a usable drawing.

Today SpatialBrushBase.amount returns pressure times duration. A short drag spends very little time per stroke event, so each point it deposits is tiny. The sculpting canvas then holds faint values, and its usable-as-condition check probably fails even after several drags. Duration is the wrong quantity to scale by, because it depends on how fast events arrive, not on what the user meant. I am making amount return the pressure alone, so one drawn point deposits the pressure before any falloff. I am not adjusting thresholds on the canvas instead, since those would still depend on event timing. The duration argument stays in the signature because callers pass it.

The unit tests that pinned the old product need new expectations. In SpatialBrushTest, the falloff values become twice their old size, and the spectral stroke is called with a pressure of 0.5. In DrawingCanvasPaintTest, the dab uses a pressure of 2.0. In SculptingDrawTest, after Clear, I select Spherical and make two horizontal drags, the second 4 pixels below the first. Each drag is a press, eight drag events and a release. The test then asserts that the canvas has elements and isUsableAsCondition.